Team role checks in the member model compare the role field against bare numbers: 1 for master and 2 for admin. Readers have to guess what these values mean, and they can drift from the team model's copy of the same checks. The checks should use shared, named role values so the meaning is clear and consistent everywhere.

Right now Member's isMaster, isAdmin and isMasterOrAdmin compare role directly to the literals 1 and 2. Team has the same three methods with the same literals. Its comment notes that role 3, or 0 when the key is missing, yields false. The numbers carry the whole meaning, so any reader has to learn the mapping from elsewhere. I'm replacing them with RoleType.MASTER and RoleType.ADMIN from com.alranix.drivepro.annotations, in both TeamMember and Team, so the two models share one definition. I'm not using a Java enum. The field comes from JSON as an int, and constant comparisons keep deserialization and Team's Serializable contract untouched.

Behaviour should stay identical only if RoleType.MASTER is 1 and ADMIN is 2. I still need to confirm those values where RoleType is defined. Role 3 and the missing-key default of 0 must still give false. A small test should pin this down: roles 0, 1, 2 and 3 through all three methods on both classes. Other files that compare role to raw numbers probably deserve a look too.